In the mask adjuster, the confirmation dialog's title is supposed to appear in white, but it keeps the default title colour. The title should be readable in white against the dialog's background, the same way the rest of the screen is styled.

Right now the code builds the AlertDialog and then looks up its title view before calling show(). A dialog's content is not set up until it is shown, so that lookup finds nothing. The lookup also goes by the framework name "android:id/alertTitle" through getIdentifier. The dialog is probably the AppCompat one, whose title view uses its own alertTitle id rather than the framework's. Either problem alone is enough for findViewById to return null, and the null check then silently keeps the default colour.

I'll call alertD.show() first and then look the title up with R.id.alertTitle, which the app's R resolves directly. I'll keep the null check and the try/catch, so a missing view still just leaves the default colour. Styling through a dialog theme would also work, but it is a heavier change for a single colour. A Robolectric test should open the dialog and assert that the title TextView's current text colour is R.color.white.